In the tap handler that navigates on a quiz tap, both switch branches copy QuizMode.DEQUIZ into a throwaway local (skipMode, nextMode) and then pass it to the navigator. The names suggest the branches differ when they don't, which misleads readers. Make the code plainly show that both branches navigate to DEQUIZ, with no change in behavior.

Right now, in d(), case 0 and the default branch do the same thing in the same order. Each plays the "tap" sound through SoundManager.playSound, calls this.next.d(), puts QuizMode.DEQUIZ into a local and passes that local to this.navigator.invoke before returning Unit.INSTANCE. The locals skipMode and nextMode do nothing. Their different names hint that one branch skips and the other advances, but both hold the same constant. I pass QuizMode.DEQUIZ directly to invoke and drop the locals. I'm not merging the two branches. The switch stays as it is, and this is meant as a readability cleanup only.

Behavior stays exactly the same: same sound call, same this.next.d() before navigation, same mode, same return value. Since each local was only an alias, there is no edge case. Nothing else depends on these locals. If there is a test, it should check that either branch plays the tap sound, calls next before the navigator, and invokes it with DEQUIZ.